When an order is free and the free order layout is showing, the payment screen still validates whatever payment tab is selected. A valid free order is rejected as if payment details were missing. Also, after the fragment is recreated, the order details fragment reference goes missing.

Right now isSelectedPaymentValid always reads the fragment for the current viewPager item from paymentModeAdapter and assigns it to paymentInfo. That overwrites a ZeroPayment even when freeOrderLayout is visible. In that state the tab's fragment is the wrong thing to check, so validation of a free order depends on an unrelated card or wallet tab. The fix is to return paymentInfo.isPaymentValid() directly when paymentInfo is a ZeroPayment and the free order layout is VISIBLE, and to keep the tab-reading path otherwise. When the layout is hidden, a stale ZeroPayment should still be replaced, so I check both conditions rather than the type alone. The Javadoc needs updating to match.

Separately, in the setup path where orderDetailsFragment is not newly created and no invoice is fetched, the field stays null. I'll recover it from getOrderDetailsFragment(), casting to OrderDetailsFragment. I should probably confirm that lookup returns that type. Tests should cover a free order that validates with the layout visible, and the tab fallback when it is hidden.